The multiplayer test class sets up its own Robolectric device, reopens the main menu by hand and carries its own copy of a label-search helper. It also fakes tower building, upgrading and selling by creating and removing entities on the map directly. It should instead behave like the other app tests. It should start from a clean main menu, and it should drive the game the way a player does: buy a tower through the panel button, tap it to select it, then upgrade and sell it. That way mirroring to the other player is checked against real play and not against hand-made map edits.

MultiplayerTest runs under RobolectricTestRunner with its own DesktopDevice field. In setUp it starts the match server, sets the torvenia.server and torvenia.player properties, starts the device and calls openMainMenu inside onGdx. That last call exists because a game saved by an earlier run would otherwise be restored in place of the menu. The shared AppTest base already does this job. Its startApp deletes the prefs file so no saved game comes back, and its closeApp returns a still-running world to the main menu so it is not saved for the next test. It also provides run, gdx, tap, screen, button and shows. So this class repeats work the base does, and it has its own private shows(Group, String) walker on top.

I'll make the class extend AppTest and override startApp and closeApp, keeping @Before and @After on them. The base methods now declare throws Exception, so the overrides may keep their checked exceptions. In startApp the server has to be running and the system properties set before super.startApp() creates the device, because the app reads the server address when the player joins. The Peer connects after that, as it does now. I'd rather override than add a second @Before method, because JUnit runs an inherited @Before before a separate one in the subclass, so the device would start before the server. The network-error test can then call the inherited shows(text) in place of walking the stage root itself.

The larger fix is the tower test. At present it calls createEntity with the machine-gun id, copies the alignment into an upgraded entity and removes entities directly. None of that touches the world's selection, upgrade or sell paths, so the messages mirrored to the peer may not match what a real player's actions send. Instead I'll wait until the "45" button exists, then buy at map point (500, 400) through that button. I'll assert that the user map holds exactly one entity, and mirror. Next I tap the screen point of that map position to select the tower, call upgradeSelectedTower, and assert with assertSame that the selected tower's definition is the context's ID_TOWER_MASCHINE_GUN_UPDATE_1 definition. Then I mirror, call sellSelectedTower and mirror again.

There is a catch in tapping. In a multiplayer world the user's map is probably not drawn at the screen origin, and AppTest.screen currently assumes the view sits at the origin. I'll change screen to ask the world for the user map's position with getMapPosition and add that offset, so taps land on the tower in both single and multiplayer games. The tower test needs this for its tap to select anything.

On edge cases, the "45" button may appear only after the join finishes and the panel is built. I'll poll for it with waitFor for up to 5000 ms rather than assume it is there. Teardown still guards d against null before stopping it, since startApp can fail before the device exists. closeApp still closes the peer and the server.

The tests should fix that each real action leaves the peer's tower set equal to ours, which the existing mirror helper already checks. They should also fix that the upgrade really changes the selected tower's definition, and that the network-error path ends back on the MenuOverlay with the error text showing.